Databases from installs still at schema version 6 need to be covered. Today the only migration test starts from version 7, so the upgrade of per-device info stored in the old `device_info_dto` table, with its JSON blob holding the remote device profile, is never checked. The database also offers no way to read device info back, so nobody can confirm what survives the upgrade. Users upgrading from version 6 must keep their paired devices, with the right product number and name, along with their settings and feature support rows. A broken row without a MAC address should not turn up as a device.

Right now the migration test opens a hand-built file at version 7, with only `device_settings` and `device_feature_support`. It runs Migration7To8, Migration8To9 and Migration9To10, then reads settings for unit 3 and checks the feature-support columns. Nothing touches the older device info table. `DeviceDatabase` exposes `knownDeviceDao`, `deviceUnitDao` and `deviceSettingsDao`, but nothing for the `device_info` table that `DeviceDatabase_Impl` already lists in `TABLES`. Even if the version 6 data moved over correctly, the test has no way to read it.

So there are two needs. The database needs an accessor that returns device info rows. I'll add an abstract `deviceInfoDao()` on `DeviceDatabase` typed as `ItemStore`, and the lazily built, synchronized getter in `DeviceDatabase_Impl` backed by `DeviceInfoDaoImpl`, in the same pattern as the other DAOs there. The test also needs to start one version earlier. I'd rather extend the existing test to begin at 6 and run the full chain of Migration6To7 through Migration9To10 than add a separate 6→7 test. The whole chain is what a real upgrade runs, and it still checks the settings row, the unit insert through `insertAndReadUnit`, and the feature-support columns in one pass.

The version 6 fixture has to match the old `device_info_dto` layout closely: unit_id as primary key, mac_address, json_string, last_connected, android_version, categories, the ltk/ediv/rand blobs and logging_setting_dirty. Otherwise the migration reads something no real device ever held. I'll insert two rows. Unit 3 has MAC 'AA:BB' and a JSON body whose `mRemoteDeviceProfile` carries productNumber 3290, deviceName "Watch" and softwareVersion 512, and it lines up with the settings and feature-support rows for the same unit and MAC. Unit 4 has a null MAC and an empty JSON object. It is the edge case: the upgrade should drop it, probably because there is no MAC or no profile to build a device from. I still need to check which condition Migration6To7 actually uses. Either way, the test only expects one surviving device.

The test should pin down that `getAll()` returns exactly one entry and that its `getProductNumber()` is 3290. It should also check that `getDeviceLabel()` is "Watch", which proves the profile JSON is parsed and not just copied across. The settings JSON for unit 3 must still read back as {"a":1}, and the existing assertions on the unit insert and on `software_version` / `supports_generic_query` stay as they are. I'll rename the test to say version 6, and swap the `DeviceSettingsEntity` import for `DeviceInfoDto` and `java.util.List`, since settings are now read inline.

The DAO type is `ItemStore`, not something named after device info. That name is unclear, but it is what `DeviceInfoDaoImpl` fits, so I'll keep it. The `@Database` entity list and version 10 stay untouched. Whether `device_info` needs listing as an entity there is worth a look, but the generated impl already knows the table.